Role.addAction and Role.removeAction change a role's actions directly on the collection. That skips the permission check and the audit trail that the role factory applies, so callers can modify a role without authorization and without any record. Both should enforce the same permission and auditing as the factory.

Right now addAction builds a new RoleAction and puts it in the actions set. removeAction iterates the set and removes the matching entry. The comment on the field says that cascade and orphan removal take care of persistence. That is true, but it means the role factory never sees these changes, so its permission check and audit entry never run. Since the factory already offers addActionToRole and removeActionFromRole, I'll route both methods through SecurityConfiguration.getRoleFactory().

For add, I keep whatever RoleAction the factory returns in the set so that the in-memory role stays consistent. For remove, I call the factory before the iterator loop. If the permission check fails, it probably throws before the set is touched. I'll reword the field comment to say the factory saves and deletes the actions, and leave the cascade annotations unchanged.

I still need to check whether the factory's addActionToRole also adds to role.getActions(), because then the entry could end up in the set twice. Tests should confirm that an unauthorized caller gets refused and that the audited path persists the action.